The purge of operator time records is tied to an older task base class, while the other database routines now share one connection-level base. The purge should move onto that common base too, keep its progress messages and still finish its work the usual way.

OperatorHourPurge extends JdbcTask today. It calls reportProgress for each time record it deletes, and at the end it hands itself to AbstractPurge.finishTask. The newer data.jdbc.Session base class extends ConnectionBase and offers createStatement, commit and showStatus, plus a static finishTask that commits, runs CHECKPOINT and shows a closing status. Progress calls in the sibling classes already go through showProgress. I want the purge to extend Session and to call showProgress with the same text, "Depurando registro horario", and the same counter. The JdbcTask import can then go.

The purge still calls AbstractPurge.finishTask(this), so I still need to check that AbstractPurge accepts a Session. If it does not, that call has to move to Session.finishTask. ConnectionBase stays imported because the class probably still uses it. A test should delete only the records dated before the given date, for one operator or for all of them. It should also check that progress is shown once per deleted record and that the work is committed at the end.